PlayerView2 no longer lines up with PlayerHost. The host interface now names its methods loadStream, setVideoSize, setPositionTracker, release(boolean), releaseSurface, isReleased, initialize, the comment-engine lifecycle hooks and so on. PlayerView2 still carries the older names, so its @Override methods match nothing in the interface and the class does not compile. Code that holds a PlayerHost, including a Robolectric test that loads a stream, seeks, releases and re-initializes, cannot use it. PlayerView2 should implement the current interface under the current names, with its behaviour unchanged and its comments matching the new names.

PlayerView2 is a thin adapter. Most host methods pass straight to the controller, the engine or playerControl. There are a few pieces of local state: suppressed, videoWidth and videoHeight, playing, and a progressRunnable. Each method is marked @Override against PlayerHost. The interface's method names have moved on: setOnCompletionListener is now setCompletionListener, onOffAirChanged is now release(boolean), onPause/onStop/onResume are now pauseCommentEngine/stopCommentEngine/resumeCommentEngine, and so on. The old names here therefore override nothing, and compilation fails on every one of them.

The fix is a rename and nothing more. Every body stays as it is. load becomes loadStream and still calls controller.load with the engine's surface holder. setVideoSizeInfo becomes setVideoSize and keeps its null handling. startProgressUpdates becomes setPositionTracker and still posts only when the engine has a view. setSuppressed becomes setLoaded. setCommentVisible becomes setMuted. isPlaybackActive becomes isAdEnabled. resume becomes showCommentOnly. pauseAndShowShutter becomes hideVideo. beginPlayback becomes releaseSurface. isCommentShown becomes isRendering. isPlaying becomes isReleased. hideOffAirScreen becomes clearPlayerState. reset becomes initialize.

I could instead keep the old methods and add the new ones as forwarding wrappers. That would leave two vocabularies in one class, and the old ones would have nothing to override. Since the interface is the contract, I simply adopt its names. Parameter names such as suppressed, visible and offAir can stay, because Java matches only on signature.

Some comments describe behaviour in terms of the old names, so I need to update them. Inside release(boolean), the comment says playback begins when going on air, but the call beneath it is now releaseSurface. What that call actually does is release the controller and set the playing flag, so the comment should say the player is released. The javadoc that says isPlaying reports this flag should name isReleased instead. The internal call in refreshVideoSize has to use isAdEnabled. The early branch in release(boolean) is untouched: without a view, it still releases the controller and does not tell the engine.

Other things need a look. The interface also declares setDisplayMode, isCommentEnabled, startPlayback, hideShutter, onDestroy and getMediaController. I need to confirm PlayerView2 implements each of these under exactly those names in the parts I am not renaming. Every caller that used the old names on PlayerView2 or on a PlayerHost reference probably needs the same renames. PlayerView, as the VideoView, gains the hooks PlayerViewController calls, which matters for the release and initialize paths.

A test should drive PlayerView2 only through PlayerHost, using ShadowMediaPlayer with a fixed duration. After initialize and loadStream, isReleased must be false. Idling the main looper must fire the prepared listener. Through getMediaController, the duration must match the provider, start and pause must toggle isPlaying, and seekTo must fire the seek-complete listener exactly once and report the new position. A second case should call release(false) after loading and check that the duration reads zero. Then releaseSurface must make isReleased true, and initialize must clear it again. That last step pins down that initialize clears the playing flag, as its javadoc says.